Code calling OrderViewModel reads the current order in two styles: as the Kotlin property currentOrder and as a call to getCurrentOrder(). Only the property exists, so the function-style calls fail to compile. Callers also ask for the driver's position through a fetch-style name. Both styles should work.

Right now OrderViewModel has a nullable var currentOrder. Kotlin compiles its getter to a JVM method called getCurrentOrder. If I just add fun getCurrentOrder() beside it, the two clash on the JVM signature. So I give the property getter a different JVM name with @get:JvmName("currentOrder") and have the new function return the property. The setter keeps its default name. Kotlin code can then use either form, and Java still gets a getCurrentOrder() that returns the same value. I prefer this to deleting the property, because many places probably assign to currentOrder directly.

The suspend getDriverPosition becomes fetchDriverPosition, which reads as a network call rather than an accessor. This fits the fetch-style name the callers already use. Every remaining caller of getDriverPosition still needs a look and an update. A test should check that after assigning currentOrder, getCurrentOrder() returns the same instance, including null.